The MDP location collection SDK always initializes against a hard-coded staging endpoint, no matter which environment the app is built for. Production builds should report location data to the correct server. The SDK's endpoint should follow the app's central URL configuration so it can be switched like every other server address.

In initMDP, MyApplication calls MDPLocationCollectionManager.initialize with a literal staging URL string. That runs only when the current process name equals the package name and Constant.USE_MDP_SDK is true. Every build therefore sends MDP traffic to staging, and nobody can change that without editing this class. The project already has a URLS utility that probably holds the other server endpoints. The cleanest fix is to read the MDP address from a constant there, URLS.MDP_API. I prefer that over making it a Constant flag or a parameter of initMDP, because URLS is probably where environment switching already lives. I still need to add MDP_API to URLS with the right value for each environment and import URLS here.

While I'm in this area, getCurrentProcessName passes the raw string "activity" to getSystemService. I'll switch it to Context.ACTIVITY_SERVICE, which is the same value and clearer. The process-name check stays as it is: it returns "" when no PID matches, and MDP is then skipped. A test should confirm that initialize receives URLS.MDP_API and that MDP still skips non-main processes.